The shopping list screen misbehaves in three ways. After the fragment's view is torn down and recreated (for example when returning from the back stack), the shopping items keep being collected from before, so work can pile up or reach a view that is gone. When the order-state message needs a fresh bar, a stale bar is shown instead. Swiping several items away in a row makes the undo bar's dismissal logic run once per swipe. Each should happen exactly once, tied to the current view.

In setUpObservers, collectShoppingItems is launched on the fragment's own lifecycleScope, while every LiveData observer beside it is bound to viewLifecycleOwner. The fragment outlives its view, so each time the view is recreated a new collector starts and the old one keeps running. The old one can then touch views and an adapter that belong to a destroyed view. I am switching the launch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view, and I am updating the comment near the adapter setup that describes where the empty-state flow is collected.

The order-state snackbar code checks isShownOrQueued on the bar held in `it`. If that bar is no longer shown or queued, the code builds a new orderStateSnackBar, but then it still calls setText and show on `it`, the old dead bar. The new bar is never shown. I am calling setText and show through orderStateSnackBar, so whichever bar is current is the one displayed.

The undo snackbar is built to be reused while it is still shown or queued, so quick swipes update one bar's plural text. But addCallback runs on every pass, so a reused bar gathers one onDismissed callback per swipe. The undo or commit then runs several times on a single dismissal. Taking the callback off before re-adding it would need a stored reference. It is simpler to capture the "new bar" condition once in isNewBar and attach the callback only when a bar is actually made. setAction can stay unconditional because it replaces the click listener rather than adding another one. One thing still needs a look: the single callback must handle all pending swipes on its own, probably by reading shared state rather than values captured at the first swipe. Tests should check that three swipes trigger exactly one undo or commit, that a fresh order-state bar is shown once the old one is gone, and that recreating the view leaves only one active collector.